MerchantShoutActivity decides whether a chat can be sent by comparing the socket's connect state with a bare number. It also tags the user's own outgoing messages with a bare number for the user type. Nobody reading the code can tell what these values mean. They should read as named, shared meanings, like the rest of the app is moving to, so the code is easier to follow and safer to change.

Today the send button's click handler calls processSendChatLog only when isEnableActionDueToCorrectMerchant is true and WebSocketConnection.getInstance().getConnectState() equals 2. Otherwise it shows the not_connect_socket toast. When a message is built, setUserType(1) marks it as coming from the logged-in user, next to the shout_me_label sender name. Both numbers are magic values. The same cleanup is happening elsewhere: paging limits, request codes, splash timing, the PIN length and menu indexes are moving onto com.telsavan.constants.Constants. So I'll use that class rather than add private static fields in this activity, which would scatter the meanings again.

I'll import Constants and compare against a socket "open" state and a "login user" type, grouped under Socket and UserType. The values have to stay exactly 2 and 1, or sending and message rendering silently change. The adapter and anything else that reads userType should probably use the same constant, which still needs a look. A test should confirm that a message sent while connected keeps the user type it had before. It should also confirm that sending is allowed only in the open state.